The Category DAO, like its Exhibitor, Venue and Wahana siblings, is built on a base class, a property type and a config type with unclear one-letter names (b.a.a.a_2, b.a.a.g, b.a.a.c.a_2). That makes the code hard to read and tie back to greenDAO, and hard to maintain. The DAOs should use the standard greenDAO Property and DaoConfig types and a common typed, read-only base. Column mapping, entity reading and session attachment must keep working exactly as they do now.

Today CategoryDao extends b.a.a.a_2. Its Properties are b.a.a.g instances for CATEGORYID at index 0 and CATEGORYNAME at index 1, and its constructor takes a b.a.a.c.a_2 config. attachEntity calls super.a(entity) and then sets the session on the Category. The one-letter overrides a(Object), c(Cursor, int) and d(Cursor, int) forward to attachEntity, readKey and readEntity. Nothing here says what those base types are, so every DAO depends on names nobody can follow. The Exhibitor, Venue and Wahana DAOs have the same pattern.

I plan to move all four DAOs onto a shared generic base, ReadOnlyDao<T>. Properties become org.greenrobot.greendao.Property and the constructor takes org.greenrobot.greendao.internal.DaoConfig. I keep the indices, Java types, names and column strings exactly as they are, because readEntity depends on those offsets. attachEntity now calls super.attachEntity. I keep a(Object), c and d as plain public or protected methods and drop their @Override. The new base probably does not declare them, so the annotation would fail to compile. Rewriting every caller of those names in the same step would widen it, so callers probably still need a look before those methods go.

The base class has to exist before any of the four DAOs compile, and DaoSession probably needs to build them with the new config type. A test should read a Category row from a cursor and check that the key equals the id at column 0, the name comes from column 1, and the session is attached after attachEntity.